The reference-data tests chain several picker screens together, and after each picker finishes they hand its result back to the screen that opened it. Every one of these hand-backs is written out in full as a long shadowOf(...).receiveResult(...) line that repeats the callee's result code and result intent. The chains are long, hard to read, and it is easy to pair the wrong request with the wrong callee without noticing. Each hand-back should read as "caller, request, callee" in one short step, with no change to what the tests check.

In ReferenceDataTest several tests walk through chains of activities started for result. One picks a light value through standards, groups and values. Others go through protection select, IAS and time, or open the PV panels picker from the solar screen. After a click in the innermost activity, each level's result is passed back up by calling shadowOf(caller).receiveResult(request, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent()). That line appears over and over. Its only variable parts are the caller, the Intent that started the callee, and the callee itself.

The repetition is the whole problem. Every line names the callee twice, and the request intent has to match the callee's launch. When three of these are stacked, a mix-up such as passing toGroups with values instead of groups is hard to spot. I want a private static helper, returnResult(Activity caller, Intent request, Activity callee), that does exactly this one call. Each hand-back then becomes one short line whose argument order follows the chain.

I keep the helper next to the existing build helper near the top of the class. I considered a helper that takes the whole chain at once and returns results in order. I'm not doing it, because the chains differ in depth and in which intent belongs to which pair. Spelling each step out keeps the order visible, which matters because the results have to reach the innermost caller first. A varargs version would hide that order. Another option was a helper that also builds the callee from the next started intent. That would merge two steps the tests keep apart on purpose, so they can click in the callee in between. The three-argument form matches what the code already does.

There are no new edge cases. The helper reads getResultCode and getResultIntent from the callee's shadow exactly as the inline code did. It uses the same Intent object as the request, which receiveResult needs to match the pending launch. The order of calls in each test stays the same: values to groups, groups to standards, standards to the editor from ed.get(). In the IAS-only test it is ias to select, then select to the editor. The ed.pause() and the assertions on the stored Mvalue row or the PV fields come after, as before. The solar test keeps its assertions on etPVIsc and etPVUoc.

Elsewhere, UsbService stops keeping its read thread in a field. The thread becomes a local and relies on closeDevice dropping or closing the connection to end it, instead of interrupting it. That doesn't touch this test class. No test here needs new assertions. The existing tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.